MainActivity no longer fits the petition listeners used across the rest of the app. Other callers now write PetitionListener without a type argument and receive an Object in onSuccessful. MainActivity still subclasses the typed form for the features-list fetch and the push-token registration, so it probably no longer compiles. Both flows must behave exactly as before: domain features get loaded, and push registration gets recorded.

Today getFeaturesAndCategoriesByID subclasses PetitionSilentListener<FeaturesListHandler> and overrides onSuccessful(FeaturesListHandler, boolean). The push path subclasses PetitionListener<BaseHandler> and overrides onSuccessful(BaseHandler, boolean). Other callers, such as ChatFragment's uploadImageFile and MyFirebaseInstanceIDService, now use the raw listener and override onSuccessful(Object, boolean). That suggests the base listener classes probably no longer take a type parameter. If so, MainActivity's typed overrides fail to compile or fail to override anything. I will check the base classes to confirm.

I will follow the same pattern as those callers. Each listener becomes raw, onSuccessful takes an Object, and the first line casts it to the expected handler type. The rest of each body stays the same. The FooPetition<FeaturesListHandler> and FooPetition<BaseHandler> declarations stay generic, so I won't change how the petitions are built. Bringing back a generic signature would mean changing the base classes, which other callers have already moved away from. The cost is that the cast is unchecked: if Petition.getFeaturesList or registerToken ever returned a different handler, it would fail at runtime with a ClassCastException, not at compile time. A test should confirm two things. A successful features response still sets the features on the active domain. A successful token registration still sets registeredForPush and stores the id from response.response.